The cache loader reports every problem as an ordinary ERROR broadcast, including a missing or empty filename and IllegalArgumentException. That hides mistakes in the calling code behind something that looks like a routine failed load. Only real I/O failures should be reported as ERROR. A malformed request should fail visibly so the caller's mistake can be found.

Right now onHandleIntent in AudioCacheLoader checks the FILENAME extra for null or empty before anything else and broadcasts ERROR with the MERGE_AND_DELETE flag. Its try block also catches IOException together with IllegalArgumentException, and both get the same ERROR broadcast. So a caller that forgets the extra, or hands over arguments the parsing rejects, gets the same answer as a request that hit an unreadable file. I want the loader to trust its callers: drop the up-front filename guard and catch only IOException. A genuine read failure still broadcasts ERROR and returns, and argument errors propagate instead of being swallowed.

The same cleanup goes into the neighbouring classes, AudioCacheUpdater, Playlist and SetRingtoneService, so that their error handling stays alike. Someone still needs to look at what AudioCacheService.getCache does with a null filename, and to check that every sender really does set the extra. A test should pin down that an IOException during loading still produces exactly one ERROR broadcast carrying the filename and merge flag. It should also show that a missing filename no longer yields an ERROR broadcast.